The lyrics screen reaches the Google spreadsheet library only through short, unclear identifiers such as `v`, `aa`, `p`, `o`, `x`, and calls like `service.a(...)`, `g().a()` and `k()`. Nobody can tell from the code which call logs in, which one reads a title, or which URL is being fetched, so it is hard to debug or extend. I want this activity, and the other sheet-loading classes that share its fields, written against the library's descriptive public API (`SpreadsheetService`, `SpreadsheetEntry`, `WorksheetEntry` and so on). What the app does must not change: same login, same sheet lookup, same lyrics map.

Right now `GetLyricsActivity` keeps a static `SpreadsheetService` plus a `spreadsheet` of type `v` and a `worksheet` of type `aa`. Authentication calls `service.a(user, password)` and catches `com.google.gdata.b.a_2`. `findSpreadsheet` casts each entry to `v` and matches with `contains` on `g().a()`. `findWorksheet` casts to `aa`, reads the title the same way, and also reads `m()` and `n()` into `rows` and `cols`, which it never uses. `loadLyrics` takes `worksheet.k()` as the feed URL, adds the query string if there is one, and fetches a feed of type `p`. For each `o` entry it walks the names returned by `k().a()` and pulls values with `k().a(columnName)`. Column 1 gives the key, and columns 5 and 6 give the text. Errors are caught as `IOException` and `x`.

None of these names say what they do. That is the whole problem. The logic is fine, but I can't check it without guessing what each letter means. The clearest fix is to map each call one to one onto the library's named API. `a(user, pass)` becomes `setUserCredentials`, and the exception becomes `AuthenticationException`. `v` and `aa` become `SpreadsheetEntry` and `WorksheetEntry`. `g().a()` becomes `getTitle().getPlainText()`. `m()` and `n()` become `getRowCount()` and `getColCount()`. `k()` becomes `getListFeedUrl()`. The fetch becomes `getFeed(url, ListFeed.class)` iterating `ListEntry`, with `getCustomElements().getTags()` and `getValue(name)` for the columns. `x` becomes `ServiceException`.

I thought about wrapping the library in a small helper layer of our own. I'm not doing that. A wrapper would bring in its own names and behaviour to review. A direct rename keeps every branch, condition and column index exactly as it is. That makes the before and after easy to compare, and it keeps the change mechanical.

Some details need care. `getTags()` is probably not a `List`, so I'll declare `columnNames` as `Iterable<String>`. The for-each loop still works with that. The code picks columns by position (1, 5 and 6), so the tag order has to match the order the old call gave. That needs a look, because a change in iteration order would silently swap keys and lyrics. I'm keeping the fetched type a list feed, because the query is added to the list-feed URL. The unused `rows` and `cols` stay as they are. The static fields change type, so anything else that assigns or reads them has to change with them.

`GgssActivity`, `SheetLoadTask` and `LyricsLoadTask` use the same service and entry types. They also call `findWorksheet(spreadsheet.k(), ...)`, which becomes `getWorksheets()`. `LyricsLoadTask` fetches a cell feed through `l()`, which becomes `getCellFeedUrl()` and `CellFeed`. All of these have to move at the same time or the build breaks. The project's library dependency probably needs checking too, to confirm it exposes these names.

For tests, I'd run `loadLyrics` against a known worksheet, with and without a query. The resulting map should be identical to the current output, keyed by the trimmed column-1 value. `findSpreadsheet` and `findWorksheet` should return the first entry whose plain-text title contains the search string, and `null` when none does. A failed login should still make authentication return `false`.